The product screen fragment has fallen out of step with the code around it. The related-products adapter and the additions adapter now take differently named callbacks. The view model's loadProduct now takes differently named arguments for the selected option and the B2B option from navigation. The product checks for "is configurable", "has B2B options" and "has composition" are now exposed on the product itself rather than as free helper functions. The fragment needs to compile against these APIs again while the screen keeps exactly the same behaviour: same tabs, option menus, add-to-cart gating and reload on network refresh.

Today the fragment builds RelatedProductsAdapter with named arguments onProductClick, onOptionSelected, onBoardSelected and addToCart. It builds AdditionsAdapter with onAddAddition and onRemoveMultiSelectAddition. Both onViewCreated and networkRefresh call viewModel.loadProduct with productOptionUid and selectedOptionUidFromDeepLink. The product predicates are free functions taking the product as an argument: isConfigurable(product), hasB2BOptions(product) and hasComposition(product). These sit in bindProduct, addToCart and initTabs. The names on the other side have changed, so none of these call sites match any more and the fragment breaks.

The fix is a rename pass, not new logic. For the related adapter the parameters become onItemClick, onConfigOptionSelected and onAddToCart. onBoardSelected keeps its name. The additions adapter takes onAddCallback and onRemoveCallback. The bound references stay the same: ::onProductClick, viewModel::onRelatedProductConfigOptionSelected, ::addRelatedToCart, viewModel::onAddAddition and viewModel::onRemoveAddition. For loadProduct, args.selectedOptionUid now goes to selectedOptionUid and args.selectedB2bOptionUid goes to selectedB2BOption. id, selectedBoardUid and product stay as they are. I change both call sites the same way so the first load and a network refresh can't drift apart.

For the predicates I could add a thin local wrapper with the old shape to keep the diff small. I'd rather call the new members directly. isConfigurable reads as a property, and hasB2BOptions() and hasComposition() read as functions. A wrapper would just hide the new API and keep a second name around. Inside bindProduct the code already sits in with(productItem.product), so I could write bare isConfigurable. I'll still spell out productItem.product to match the other call sites and avoid any doubt about which receiver is meant.

The edge cases are about keeping the branches as they are. In the options when block, configurable must still be tested before B2B, because the comment says configurable options take precedence. The menu visibility stays an OR of the two checks. The tab-position choice keeps its order: if consistTabs.tabCount == 2 the current selection is kept, then composition wins, then additions. In initTabs a single value with a configurable product still shows singleTabText and hides configurableOptions. Otherwise configurableOptions is visible only when the product is configurable. addToCart still gates on B2B options before reading getB2bOptions(). One thing to confirm is that the new isConfigurable and hasB2BOptions() mean the same as the old helpers, especially for a null or empty configurableOptions list. If they differ, the visible behaviour here would shift without any error.

Other places probably still need a look. Any other screens that build these adapters or call loadProduct with the old names will break the same way. Anything else still importing the old free predicate functions needs the same switch. The adapter and view-model changes themselves live elsewhere. I just need to make sure no stale imports remain here.

A test should pin down that a configurable product shows the options menu and configurable tabs, and uses the single-text path when it has only one value. A B2B-only product should show the menu with B2B options, and adding it to cart should be blocked when a required option has nothing chosen. A product with composition should open on the composition tab the first time. A refresh should call loadProduct with the same selected option, board and B2B option as the first load.